Updating the widget state saves each field on its own, so one refresh applies a separate edit per preference. A listener or a reader in another process can catch a half-updated widget state. A bulk update should write every field through one editor that is applied once at the end.

Right now a_2.setValue ignores thisRef. Every write opens prefs.edit(), writes the one key and calls apply(). So when the widget updater sets isPlaying, title, artist, shuffle and the rest in a row, each one becomes its own apply. The delegate already receives the owning object as thisRef, so that is where to detect a bulk edit. I'll have the model carry an inTransaction flag and an editor. When thisRef is a PreferencesWrapper in a transaction with a non-null editor, the write goes into that shared SharedPreferences.Editor and setValue returns without applying. In every other case the existing apply-at-once path stays as it is.

I'm putting the check in setValue instead of adding a separate write path to each delegate subclass. That keeps BooleanPref, LongPref, StringPref and IntPref untouched. WidgetStatePref has to extend the wrapper and expose its delegates under the names the updater uses. The null-editor guard covers a flag that is set before an editor exists. A test should check that writes made during a transaction stay invisible until the editor is applied, and that writes outside a transaction, or with a non-wrapper thisRef, still persist immediately.